In the dialog click listeners, some local names say the wrong thing. The owner cast to Dialog is called a web dialog, and a binding is held in a needless temporary. These names mislead anyone who reads the dialog-closing logic. They should be renamed to match what the values are, with behaviour left unchanged.

In DialogClickListener's onClick, type 1 casts owner to Dialog? and stores it as webDialog. Nothing about the value is specific to a web view. It is just the owner dialog, which is cancelled after dialog. The else branch casts owner to OpenWebFragment, puts fragment.binding into webViewBinding, and calls webview.reload() on it. That temporary adds nothing. I rename the local to ownerDialog and call fragment.binding.webview.reload() directly. The cancel order, the interstitial call with "home_page_inter" and VoidAction, and the cast that throws for a non-OpenWebFragment owner all stay the same.

The sibling listener, DialogOptionClickListener, has the same problem and gets the same treatment. It names a Dialog "fragment", and the night-mode toggle uses the raw numbers 1 and 2 where AppCompatDelegate's named constants belong. Nothing behavioural changes, so a test only needs to confirm that type 1 still cancels both dialogs and the else branch still reloads the webview.